Share tracking events report "live_status" as always null, and they carry no brand name, share content type, share style, share scene or group name. Analytics cannot tell what was shared, how, or from where. Callers need to set these values so each share event records them.

ShareEvent builds its property map from nullable fields such as liveNo, pageDesc and liveProductStatus. Several keys in that map are hard-coded to null, and "live_status" is one of them, so no caller can fill it. The other attributes analytics now wants have no key at all. The fix follows the class's own pattern: add nullable String vars for liveStatus, brandName, shareContentType, shareStyle, shareScene and groupName. Then map "live_status" to the first one, and add "brand_name", "share_content_type", "share_style", "share_scene" and "group_name" after "live_product_status". That last entry also needs a trailing comma now.

I keep the new fields optional and default to null. Existing callers then compile unchanged and emit null, as they do today. The other literal-null keys, like "tab_name", stay as they are. A test should set each new field and assert that its key carries the value. It should also check that an unset field still maps to null.